On the notification page, the user can turn an app's notifications off. The watch shows that app as off, but the phone still forwards that app's notifications to the watch. For example, after WeChat is switched off, a WeChat message still appears on the watch. This makes the switches look broken.

Wanted: a notification from an app the user has switched off on that page never reaches the watch. Apps that are still on keep arriving as before. If the page has never saved any switch settings, every app's notifications should still be forwarded.

Today `getSocialMessage` in `MessageUtils` drops only three kinds of notification: those with an empty package name, this app's own, and those from the phone packages in `PHONE_PACKAGES`. Everything else gets a type and goes to the watch. Nothing on this path looks at the switches the user set on the notification page (`NotifySwitchActivity`). So turning WeChat off changes what the watch holds in its info push settings, but `PushService` still hands WeChat notifications here and they get forwarded.

The page already keeps its list in shared preferences under "app_push", as JSON for a list of `AppPush`, each with `isPush`. I'll read that list with `SharedUtils.getString` and Gson in a new private check, `isSwitchedOff`, and return null from `getSocialMessage` when it says the app is off.

The alternative is to ask the watch for its switch state on every notification. That means a round trip per message, and it fails whenever the link is slow. The page's saved list is on the phone already and is what the user just edited, so it is the better source.

The entries in that list have no package names; they go by position. Their order is the order of the page's list, which is also the order of the watch's slots. The last entry, Other, stands for every app not on the page. So I need a fixed list of package names in that same order, `SWITCH_PACKAGES`, built from the `AppCommon` constants from WeChat through Uber.

A package found in that list uses the entry at its index. A package not found, where `indexOf` gives -1, uses the last entry. This mapping is only as right as the ordering, so it needs a look whenever the page's list changes. I'll put a comment on the constant saying where the order comes from.

Several cases must fall back to forwarding rather than dropping messages:
- If the page has never saved a list, the string is empty or missing, Gson gives null, and every app goes through.
- If the saved list is not longer than `SWITCH_PACKAGES`, I can't trust that the last entry is Other or that indices line up, so I treat the app as on. The check is `switches.size() <= SWITCH_PACKAGES.size()`.
- Just after a change, the page briefly stores the watch's own form under that key. Parsing it as a list of `AppPush` then throws, so I catch `RuntimeException` and forward. Losing one message's filtering for a moment is better than losing the message.

The order of checks in `getSocialMessage` also matters. The empty-name, own-package and phone checks stay first and unchanged. The new test goes last in the same condition, so phone calls keep their own path whatever the switches say.

The existing `NotifySwitchActivityTest` has two separate tests: one turns an app off on the page, the other forwards a Telegram notification. I'll merge them into one scenario, since the point is how they interact:
- Turn WeChat off on the page and check the watch holds it off.
- Post a Telegram notification through `PushService` and wait until it arrives with type `social`, title "Ann" and content "See you at six".
- Post a WeChat one, let the main looper run with `ShadowLooper`, and check the watch's social message is still Telegram's.

A small `post` helper for building the `StatusBarNotification` will keep the test readable.